The Oracle lock-management edit screen keeps the database name (with its dots stripped) in a local variable called appPoolName. The name suggests an IIS application pool, so anyone reading the save, navigation, back and delete paths is misled about which value keys the local copy and its file. Sibling Oracle screens have the same problem under names like App_Pool and app_name. Please give this value one clear name that says what it is, everywhere it appears in these screens. Saved files, intent extras and other behaviour must stay exactly the same.

In the lock edit screen, the value edt_database_name.getText().toString().replace(".", "") is recomputed in several places: two page-change handlers, the early-exit path when nothing changed or loading failed, the save path that PUTs to ServiceInfos, resumeActionAfterAlert, and the delete confirmation in showSimpleDialogResult. Each time it goes into a local named appPoolName. That value is the suffix of the local-copy key, serverName plus the stripped name. It is also the name that save writes under and that deleteFile removes as serverName + name + monitorType + ".txt". The page-change handlers assign it to orgFileName and send it on as the "Application_Pool" extra.

Nothing here is broken. The problem is the name. This screen deals with Oracle databases, yet appPoolName makes a reader think of a pool and go looking for one. The sibling screens show the same confusion with App_Pool in the connect edit screen, appPoolName in the connect create screen and app_name in the datafile create screen. Some of the comments already try to correct this by saying the variable is the DB name with dots removed. That is a sign the name itself needs fixing.

I am choosing dbName and using it in all of these screens, so one concept has one spelling. The intent keys are a different matter. "Application_Pool" and "Org_Application_Pool" are string contracts with whatever activity receives them, and that code probably reads them by those exact names. Renaming the keys would mean changing senders and receivers together and would risk silent nulls. So the keys stay as they are, and only the Java local changes. The model class _iismgmtCofigModel and its setters also stay, because renaming them would touch many more files than this needs. I will update the comments that mention the old name so they describe the file name as serverName + dbName.

Since this is only a rename, the edge cases are the existing ones, and they must come through unchanged. If the user enters a name made only of dots, dbName is the empty string. With no local copy, the page-change branch then skips creating and saving a new model. With an existing copy, it still saves under serverName alone and sets orgFileName to "". The early-exit path and the successful PUT both delete two files: one keyed by the current dbName and one by orgFileName. These may be the same file. In the delete dialog the assignment stays inside the try block and the variable starts as "". I need to keep every use in the same scope it has now. That includes the one read inside the background runnable on the save path, so it still captures the same local.

The same rename applies to the other Oracle screens that hold this value. Those are the connect edit and create screens and the datafile create screen, and probably further Oracle screens built the same way, which still need a look. In each one the declaration and every use must change together, or the code will not compile. That failure would be loud, which helps here. I will search each file for the old identifiers afterwards so that no stray reference is left in a comment.

A test should pin down that behaviour is identical. For a database name like "ORCL.PROD" on a given server, save should write under serverName + "ORCLPROD". The page-change intent should carry "ORCLPROD" in "Application_Pool" and the updated orgFileName in "Org_Application_Pool". The cancel, error and delete paths should remove serverName + "ORCLPROD" + monitorType + ".txt". An all-dots name should still skip creating a new model when there is no local copy.